The helper class that supplies this app's display strings, such as dialog titles, button labels, period options and placeholder texts, has a one-letter name, `a`, in the `com.microsoft.clarity.t8` package. Every call site reads like `com.microsoft.clarity.t8.a.y2()`, so nothing shows that a localized string is being fetched. That makes the filter and export dialogs hard to read and review. It also clashes visually with listener overrides that are themselves named `a`. Please give the class a descriptive name that says it provides localized texts, and update all its users. No text shown to the user should change.

Today `AccountStatementBottomDialog` calls static accessors on `com.microsoft.clarity.t8.a` for every piece of user-facing text, always fully qualified. These cover the section titles in `bindViewListeners`, the "all" placeholders (`y2`, `z2`, `k4`), and the direction options (`iq`, `w2`, `x2`). They also cover the dialog title (`u2`), the confirm button (`P4`), the range-limit title (`t2`, which takes `fundBillMaximumTimeLimit`), the period labels (`Mq`, `Rq`, `tq`), and the action-sheet text (`D4`, `s2`). The sibling dialogs do the same thing: `SendRecordFilterBottomDialog` imports the class as `a`, while `AssetTransactionExportDialog` and `FundRecordFilterDialog` qualify it fully.

The trouble is purely the class name. `a` says nothing about what the class holds. In this file it also sits right next to `override fun a(view: View?)` in the `ClickListenerAdapter` subclasses, and that is probably why the calls here are fully qualified in the first place. A reader has to guess that `a.y2()` returns a localized label.

My plan is to rename the class to `LocalizedTexts` and update every reference. The accessor names (`v2`, `gj`, `P4` and the rest) stay as they are. Renaming dozens of string accessors is a much larger, separate effort, and the class name alone already tells a reader what kind of value comes back. I also considered adding a typealias or a thin wrapper so the old name keeps working. I'm rejecting that because it leaves the opaque name in circulation and adds an indirection. In this file I'll keep the fully qualified form and just swap the last segment, rather than introduce an import. That keeps the edit mechanical and easy to verify, even though an import would shorten the lines. Where a file already imports the class, as `SendRecordFilterBottomDialog` does, only the import and the short references change.

Behaviour must stay identical, so I need to check the subtle spots rather than assume them. `setCoin` shows `k4()` only when `currency` is null, and shows an empty string as is. The load path instead falls back to `k4()` via `isNullOrEmpty`. Both conditions remain exactly as they are. `reset` still sets `currentTimePosition` to 1 before `super.reset()`. `getExtraView` still calls `showTitle` before inflating the binding. The `t2` call still receives the configured time limit, and `FundRecordFilterDialog` still passes 60.

Beyond the dialogs listed above, every other reference to `com.microsoft.clarity.t8.a` in the project has to move too, or the build breaks. A project-wide search covering both the qualified form and `import com.microsoft.clarity.t8.a` should find them. Shrinker keep rules, and anything that might refer to the class by name through reflection or resources, probably need a look as well. The class file itself gets renamed to match.

For tests, compilation is the main guard. It is still worth pinning the visible output of one dialog. For example, `getConfirmButtonText()` should equal `LocalizedTexts.P4()`. `getPeriodOptions()` should return `DAYS_7`, `DAYS_30` and `CUSTOM`, in that order, with the `Mq`, `Rq` and `tq` labels. After `reset()`, the transaction type text should be the `y2`/`z2` placeholders and the crypto field should be `k4()`. That confirms the rename changed no displayed strings.